In the full-check lab-test list screens, tapping the "more" footer at the bottom of a paged list does nothing. Users cannot reach tests beyond the first page. Tapping the footer should load and show the next page. The list rows should also render the test classes correctly.

In FullCheckListActivity, when another page is available, the code adds a footer view to the list. Its click listener is empty, and its comment says it only consumes the click so the footer is not treated as a list item. So the footer advertises more results but never fetches them. The fix is for the listener to call requestNextPage(), which I assume is the paging request inherited from AbsSearchActivity. I should confirm it advances the page and appends to items rather than replacing them. The footer still must not be handled as an item click, so the click stays on the footer's own listener.

The rows are built with IdListAdapter. I'm switching them to ClassListAdapter for the IdNameItem data, and I'm making the same switch in the sibling full-check screens so they stay consistent. FullCheckSearchActivity has the same empty footer listener, so it gets the same requestNextPage() call.

After the first page, the code only notifies when adapterCount is non-zero. In the search screen it currently notifies a freshly built adapter that isn't attached to the list, so there I keep the attached adapter in a field and notify that one. Here the adapter is built over this.items, and I still need to check which adapter the later pages notify.

A test should open the catalogue and drill into a paged list. It should tap the footer and check that later-page tests appear alongside the first page.